The asset guide banner's view holder assigns the results of view-by-id lookups straight to non-null fields. The lookup result is nullable, so this mismatch is a build problem or at least a hidden null risk. The holder should keep its non-null fields, and it should fail clearly at creation if the item layout is missing one of the expected views.

Right now `AssetGuideHolder` resolves seven views once per holder: `iv`, `tvTitle`, `viewItem1` to `viewItem3`, `tvContent` and `content`. It stores them in non-null properties typed as ImageView, TextView, RoundView and RoundLinearLayout. `findViewById` is probably seen as nullable here, so storing its result in a non-null type either does not compile or quietly depends on a platform type. If an id were missing from the layout, the null would only show up later, inside bind code.

I'll add a non-null assertion to each lookup. The fields stay non-null for the adapter's bind logic, and a missing view fails at holder construction, close to its cause. `requireViewById` would give a clearer message, but it may need a higher API level than the project allows. Moving to view binding or making the fields nullable would touch every bind site. The borrow-coin banner holder needs the same treatment. A test should inflate the real item layout, build the holder, and check that all seven fields resolve without throwing.